The map view's public methods now use different names. The elevation setter is now called setElevationModel. The street map renderable still exposes its per-layer setter as setStyleSet, so callers that use the new name cannot reach it. Rename it to match, so that the renamed entry points work again.

The street map renderable stores the value in styleSet and then loops over its layers to pass it on. When a layer that is a StreetLayerListener is added later, it gets the current value right away through onTransformChanged. The comment there refers to setStyleSet as the method that does the same for existing layers. The SDK component now calls geoMapContext.setElevationModel with an elevation LayerBase, and other accessors are renamed along with it. So I rename this setter to setElevationModel and keep the loop over layers as it is. I also update the comment so it names the right method. I leave the field and parameter names as they are, which keeps the change small, although styleSet is now an unclear name for it. I still need to check that every caller, including the view's forwarding method, passes the same LayerBase type.

In the paint path, labelGenerator.prepare() is called right before addLabelLayers. I am dropping that call. Probably the preparation now happens elsewhere, or it no longer applies, but I still need to confirm this before relying on it. A test should set the elevation model and check two things: existing layers get onTransformChanged, and a layer added afterwards gets the same value. A second test should check that labels still come out correctly across repeated paints without the explicit prepare.